The ECG peak detector and several other signal-processing call sites do not build against the current signal-processing utilities. The shared buffer, moving-average filter and nonlinear-decay threshold calculator now have a different API: different constructor parameter names, `isFull` as a property, the mean read through `getMean()`, and float samples passed to `add`. The code needs to build again with detection behaving exactly as it does today: the same warm-up, refractory delay, interval averaging and threshold adaptation. HRV, NIBP and alert results depend on these peaks, so any change in behaviour would reach users.

The detector builds its input buffer with `capacity = 3` and its detection-signal buffer with `capacity = 6`. It checks both with `isFull()` and reports nothing until both are filled. It averages peak intervals in a `MovingAverageFilter(maxWindowSize = 10)`, passing it the integer `counterSamplesAfterDetection` and reading `hrvFilter.mean`. It creates a `NonlinearDecayThresholdCalculator` with `initialThreshold`, `minPeaksIntervalInSamples` and `maxPeaksIntervalInSamples`. None of these names match the utilities it now has to build against. There the buffer takes `size` and exposes `isFull` as a property. The filter takes `WINDOW_SIZE`, exposes `getMean()` and accepts floats. The calculator takes `minThreshold`, `minInterval` and `maxInterval`.

I could add small adapters instead: an extension `mean` property, an `add(Int)` overload, and a wrapper that keeps the old parameter names. That would leave every call site untouched. But it would give the project two vocabularies for the same classes, and the other callers (the HRV controller, the NIBP calculators and the threshold calculator itself) are moving to the new names anyway. So I update the call sites directly and keep the argument values as they are.

The one change that could alter numbers is turning the interval count into a float. The count is only added when it is below `config.maxIntervalBetweenPeaksInSamples`. The comment gives a limit of 1000 samples at fs 500, and a value that small converts to float exactly. The mean then feeds `calculateTimeDelayAfterDetection`, which still multiplies by `percentageOfPeaksIntervalForTimeDelay` and clamps between the same fraction of the min and max intervals. The `hrvFilter.values.size > 3` gate also stays as it is.

The calculator now receives `config.minThreshold` under the name `minThreshold` rather than `initialThreshold`. The value is the same. I still need to check that the calculator really uses that parameter as its starting threshold and not only as a floor. If it is only a floor, detection would differ during the first beats.

Beyond this file, the same rename applies to `isBufferFull()` and `getMean()` in the HRV controller, the NIBP outlier filter and the threshold calculator. Those callers also get float inputs, a `findPeaks(signal = …)` parameter, free-function `stddev`, extension `mean`/`variation`, and renamed alert-state fields. The unshown callers probably need the same sweep.

A regression test should feed a fixed synthetic ECG trace through the detector and compare the detected peak indices with those produced before the change. It should also check that no peak is reported before three input samples and six detection values have arrived. Further checks are that the refractory delay stays within the clamped bounds, and that interval averaging only steers the threshold and delay once more than three intervals have been collected.